SettingsActivityTest builds a ViewerActivity and digs the native ad view out of it by hand. ViewerActivityTest already has its own routine for doing the same thing. The two copies can drift apart. The settings test should reuse the viewer test's way of opening a viewer and finding its native ad, so both stay consistent.

Right now the settings test makes an Intent for ViewerActivity with extra "id" set to 1 and builds it with Robolectric. It then idles the main looper with shadowOf and finds R.id.nativeAdViewer, cast to a ViewGroup. ViewerActivityTest does the same work in its private open(int) and nativeAd helpers. The duplicate means that any change to how a viewer is started, such as new extras or a different setup sequence, has to be made in two places. I'll make open and nativeAd package-private statics in ViewerActivityTest. Since open becomes static, it can't use the instance field app, so it calls RuntimeEnvironment.getApplication() directly instead. nativeAd already returns NativeAdLayout, so getChildAt(0) still works.

With that in place, the settings test needs fewer imports: shadowOf, Intent and Looper go away. Its assertions should not change. The toast still reads "Update Successful!", the activity is still finishing, and the ad text after the update is still "Native ad 200_9". That confirms a viewer opened after saving settings picks up the new values.